In More1, the AsyncTask classes use unclear local and parameter names, such as a single-letter `V` for the version check result and `integer` for the onPostExecute argument. The code should read clearly and match the naming used in More, so the two screens stay easy to maintain side by side, with no change in behaviour.

In More1, an inner AsyncTask's onPostExecute takes its Integer as `integer`, calls super with it, and then finishes the activity. CheckVersion's doInBackground keeps the value from CheckUpdate.checkVersion() in a local called `V`. That local starts at 0, stays 0 if the call throws, and is what the method returns. Neither name says what the value is. `V` also breaks the usual lowercase style for locals. The same pattern sits in More, so I rename it there too, along with the unclear `intentp` in its click handler.

I use `result` in both places because that is the normal AsyncTask term and it fits the Integer return. Renaming `V` to something version-specific would read oddly in onPostExecute. This is a local rename only. The default of 0, the swallowed exception with printStackTrace, and the call to finish() all stay the same, so no other callers are affected. No new test is needed beyond checking that it compiles and that the version check still reaches onPostExecute unchanged.